When a hybrid page asks for the add-to-cart fly animation with an image string that is not valid Base64, such as a plain URL, Base64.decode throws IllegalArgumentException and nothing catches it. A bad image from the page should still produce an animation, using the default cart icon.

In ShopCartAnimReceiver, the drawable is built inside a let on extstr. It decodes the string with Base64.decode using DEFAULT flags, then passes the bytes to BitmapFactory.decodeByteArray. The existing comment says plainly that malformed input throws IllegalArgumentException and that the exception is not caught. So a page that sends a URL in imageBase64 breaks the whole call instead of just losing its custom image. getDefaultDrawable(context) already exists as a fallback. I will wrap only the decode in try/catch and, on failure, return the default drawable from the let with return@let. That way the rest of the flow runs as usual. Catching more broadly around the whole block could hide unrelated faults, so I keep the catch narrow and update the comment to match.

Valid Base64 bytes that are not an image are a separate case. decodeByteArray then probably returns null, and that path needs its own look. The test should call the page with a URL as imageBase64 and valid start and end points. It should check that flights still occur and that the first flying image has a non-null drawable.